On the settings screen, the "regions" entry only shows the current edition in its summary. Users cannot switch to another edition without the debug screen, and that screen is hidden outside debug builds. Tapping the entry should list the server's editions by name with the current one checked. Picking a different edition should reload the app on it and return to a fresh home screen. Cancelling, or picking the current edition, should do nothing.

Right now DebugActivity holds the only restart flow, in restartApp(regionId). It shows a non-cancellable progress dialog and loads config for the region and a session in the background. Only when both calls succeed does it record the session stat, start services, and open HomeActivity with a cleared task. SettingsActivity needs the same flow. Copying it would leave two versions to drift apart, so I'll move it into the shared PreferenceActivity base as a protected method taking the region id and a stat source. DebugActivity will call it with "debug" and settings with "settings". SettingsActivity becomes a click listener on "regions". It fetches API.getRegions, sorts them by name, and opens a single-choice dialog with the current region checked and a cancel button. If the regions fetch throws, I just consume the click and show nothing. A pick equal to the current region only dismisses the dialog. A different pick logs Stats.onChangeEdition and then restarts.

The test has to pin down the cancel path and the pick path. Cancelling must send no server requests and start no activity. When opened, the list must show "United Kingdom" checked. Picking "France" must send GetConfig with RegionId 2 and OldRegionId 1 and start an activity. A new settings screen must then read "Current edition: France". The region lives in app statics, so the test should reset it to 1 at the end so later tests don't inherit France.